In SplashActivity, the field that holds the splash image task is named mNewGetAppActivityImgAsyn, but its type is NewGetAppActivityImg2Asyn. The name points to the wrong class and misleads anyone reading or changing the splash data loading. The field name should match the type it holds.

Today SplashActivity declares a field typed NewGetAppActivityImg2Asyn but named mNewGetAppActivityImgAsyn. getData() creates it lazily with SplashActivity.this when it is null and then calls start(). The behavior is correct. The problem is the name: without the "2" it reads as an instance of a different, similarly named task class, which is easy to confuse. I'll rename the field to mNewGetAppActivityImg2Asyn so it follows the type.

This is a pure rename, so the lazy-null check and start() call stay the same. I need to update every reference in the activity; if one is missed, the compiler will flag it. The field has package-private access, so other classes in the same package could reference it. I still need to check for that. No behavioral test is needed beyond confirming the project compiles and the splash still loads its image.